While showcases are being fetched and stored, the screen can sometimes list a showcase without any of its items. That showcase appears blank or incomplete. A list loaded while a fetch is still writing should only contain showcases whose items are already linked.

The handler writes in this order: the showcase items, then the showcases, then the feed rows, then the showcase-to-item link rows, then the sort index rows. Each step is a separate bulkInsert through ShowcaseContentProvider. A failing row probably rolls back only its own batch, not the whole sequence. A loader that runs between the feed insert and the link insert can therefore see a feed entry for a showcase that has no links to its items yet. That is the empty showcase users see. The fix is to swap two inserts so the links are written before the feed rows. Items and showcases still come first because the other rows refer to them by id.

Putting all of this into one bulkInsert is another option, since the provider batch is transactional. But I'm not sure it accepts mixed row types in one call, and reordering is the smaller change. The comment needs updating to the new order and the reason for it. A test should check that a feed row never becomes visible before its showcase's links.